Three problems in the food sign-in screen need fixing. Deleting a sign card whose attached post has no post or id does nothing, so the card stays and the loading dialog keeps spinning; such cards should simply be deleted. A failure while preparing picked images is swallowed without any message to the user. The food detail dialog receives the wrong food object and should show the currently selected food.

In the delete path I parse signCard.postBase into a BBsPost and only act inside nested lets on the post and its id, calling bbsViewModel.delPost. When either is null nothing runs, so the card is never removed and the loading dialog is never dismissed. The comment even describes this as intended, but the result is a card that can't be deleted. I'll check bBsPost?.id == null up front, hide the loading dialog, call viewModel.delSignCard(signCard) and return. That avoids a server round-trip for a post that doesn't exist. It's simpler than adding else branches to the nested lets, and the existing delPost flow stays as it is. The comment needs rewording to match. A test should cover postBase being null, an object without an id, and one with an id, where only the last calls delPost.

In the image pipeline, doOnError only prints the stack trace before onErrorResumeNext turns the error into an empty Flowable, so the user sees nothing. I'll add a toast saying image processing failed, using MainApplication.mContext. That runs after observeOn on the main thread. For the food detail dialog, the "signFood" argument is serialized from signFood, but the dialog should describe the food the user just picked. I'll switch it to selectedFood2. It's worth confirming selectedFood2 is always set on that path.